The status-view code relies on type names with numeric suffixes, such as ChangeEntry2, ChangeNode2, NodeStatus2 and ChildrenProvider2. The suffixes say nothing about what each type represents, so readers cannot tell a file entry's status from a directory node's status or from the status kind itself. The filtering and selection logic is hard to follow and easy to misuse as a result. These types need descriptive names throughout the tree model, selection, actions and dialogs. Behaviour must not change: the same entries stay visible, counted and selectable as before.

In this model, isEntryVisible takes a ChangeEntry2 and switches on its NodeStatus2. Remote, ignored, not-versioned and unchanged each map to a filter flag, and an unchanged entry that has info is always shown. isNodeVisible takes a ChangeNode2. The loop over node.getFiles() casts each element to ChangeEntry2. Hidden ignored entries add to external[0], and hidden entries that are neither ignored nor unchanged add to total[0]. createChildrenProvider returns a ChildrenProvider2. None of these names describes its role, and the same types run through ListSelection, UpdateAction and ItemTreeDialog, so the confusion spreads.

I'm choosing a pure rename over restructuring. The names become FileEntryStatus for the per-file entry, DirectoryNodeStatus for the node, EntryStatusKind for the status enum and PathTreeChildLister for the child lister. I'm deliberately not touching the filtering conditions or the counting into external and total. Mixing a rename with logic changes would make any regression hard to trace. The same reasoning applies elsewhere: the static sets on the enum, flaggedTypes, mergeable and preferred, keep their names and contents under the new type name. The raw-typed collections and casts stay as they are, because switching to generics would be a separate change.

The rename has to reach every referencing file. That includes ListSelection's fields and getSingle, getPrimary and containsOnly. It includes UpdateAction's isUpdatable and its casts. It includes the action and dialog types, where ActionContext3, CommitSession2, CommitSession3, Project2 and Dialog3 get descriptive names in the same sweep. A stale cast would compile only if the old type still existed, so removing the old names entirely is the safest check. Existing tests on visibility filtering should pass unchanged. I should check that filtering still treats ignored entries as external and other hidden non-unchanged entries as counted in total, that an unchanged entry with info stays visible, and that a selection containing only null statuses still matches containsOnly for any expected value.